Payloads longer than 255 bytes get a wrong length prefix when the connection service sends them. Only the low byte of the two-byte prefix is written, so a 300-byte message is announced as 44 bytes. The prefix should carry the full length in big-endian order, as sendCanMessage writes it, so the receiver reads the right amount.

Right now the service builds a two-byte lengthBuffer and fills only lengthBuffer[1] with (byte) data.length. lengthBuffer[0] is never set and stays 0. The cast keeps only data.length mod 256, so any payload of 256 bytes or more is framed with a truncated length. The existing comment even notes that 300 bytes gives 0, 44. The receiving side then reads too few bytes and loses its framing for the rest of the stream. The fix is to put the high byte, data.length >> 8, in lengthBuffer[0]. That gives a big-endian prefix, which matches how sendCanMessage writes its prefix. I also update both comments so they say the prefix is big-endian and that 300 bytes gives 1, 44.

Two bytes still limit the length to 65535. Larger data would wrap around, and that case probably deserves a check elsewhere. The reader of this prefix needs a look to confirm it combines both bytes big-endian. A test should frame payloads of 255, 256 and 300 bytes and assert the prefixes 0,255, then 1,0, then 1,44, with the data following unchanged.